The attendance, team attendance, notice and subordinate list item bindings do not use the public androidx data binding API. They take a binding component and call base-class methods through short, unclear names such as `b.k.d_2`, `a()`, `c()`, `d()` and `a.a.a.a.c_2.a`. The binding library does not recognise these as its own entry points. Its refresh machinery cannot drive these classes, and nobody can read or maintain them. I want each item binding built against the library's documented types and lifecycle methods, with the same view behaviour, so the list screens bind their rows the normal way.

Today `TeamAttendanceItemBinding` takes its component as a `b.k.d_2` and builds its view array with `ViewDataBinding.a(...)`. It overrides `a()`, `c()` and `a(int, Object)` and writes text through `a.a.a.a.c_2.a`. It tags the root with `b.k.a.a_2.dataBinding`. It also has its own `markDirty()`, which sets `dirtyFlags` to 2 and calls `d()`. The logic is sound. The binding pass snapshots and clears `dirtyFlags` under the lock, and it writes views only when `dirtyFlags & 0x3` is non-zero. The setter ORs in bit 1. The names are the problem: none of them matches what `ViewDataBinding` declares.

The fix is to use the library's own names. The component becomes `DataBindingComponent`. The binding pass becomes `executeBindings()`, the pending check becomes `hasPendingBindings()`, and the variable dispatch becomes `setVariable(int, Object)`. `markDirty()` becomes `invalidateAll()`. The `d()` call becomes `requestRebind()`, and `a(8)` becomes `notifyPropertyChanged(8)`. Plain text goes through `TextViewBindingAdapter.setText`. `mapBindings` takes an extra argument before `sViewsWithIds`, probably the include layouts, so I pass `null`. The root tag uses `androidx.databinding.library.R.id.dataBinding`.

I could have kept `markDirty()` and added a separate `invalidateAll()` that forwards to it. That would leave two entry points with the same meaning, so I am renaming it. The library calls `invalidateAll()` itself, and the class needs one method it trusts. `ViewDataBinding` also has an abstract `onFieldChange`, which these classes never implemented. The constructor passes 0 to `super` as the observable field count, so nothing is ever observed. Returning `false` is correct.

The dirty-flag details must stay exactly as they are. The constructor sets `dirtyFlags` to -1. `invalidateAll()` then overwrites it with 2, not ORing, so pending bits are dropped. Bit 2 alone still passes the 0x3 test, so the first pass writes every view. `invalidateAll()` must stay the last statement in the constructor, after every view field is assigned, because it can trigger a rebind. A bit set while views are being written must survive to the next pass, so the snapshot-and-clear under the lock stays. I am updating the comments that say `markDirty` so they name `invalidateAll`. In the setter, the `super.requestRebind()` call keeps its current placement after `notifyPropertyChanged(8)`. The id 8 is probably the generated id for the team attendance variable, and I am not changing it.

The same conversion applies to `AttendanceItemBinding`, `NoticeItemBinding` and `SubordinateItemBinding`. The notice binding uses 5 bindings and property id 7. I also need to check the `*BindingBase` classes, whose constructors receive the component. Any adapter or fragment that calls `markDirty()`, or the old single-letter methods, on these bindings needs a look too. Those calls probably have to move to `invalidateAll()` and `executePendingBindings()`.

A test should inflate each item layout through the binding and assert a few things. The root's tag under the library's `dataBinding` id is the binding itself. `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. With a model set, the name, time, colour and difference views show the model's values. `setVariable(8, model)` returns true and binds the model. Another id probably returns false, depending on the rest of the method. Calling `invalidateAll()` again after a pass should make bindings pending once more.